The savings recommendations screen sets the titles of its filter chips (DHW, heating, automation) through a property on the filter view. That property is going away in favour of an explicit setter. The screen needs to keep showing the same titles, or empty text when a title is absent, without breaking the build.

Right now the fragment assigns `filterTitle` directly on `dhwFilter`, `heatingFilter` and `automationFilter`. Each gets the nullable title with `orEmpty()`, so a missing title becomes an empty string. Visibility is handled separately: DHW and heating show when their title is non-null, and automation is hidden when its title is null. The filter view is being reworked so the title is set through a `setFilterTitle` call rather than a Kotlin property. My guess is that the setter now does more than store the text, for example updating the label, and an assignable property no longer fits that.

I'll switch only the three call sites to `setFilterTitle(... .orEmpty())`. The visibility logic and the empty-string fallback stay exactly as they are. Other screens that use the same filter view probably assign `filterTitle` too and still need a look. A test should check that each visible filter shows its title and that a null title gives a hidden chip with empty text.